RegisterFragment still relies on the app's own helper types: its own lazy holder, function and lambda base types, a null-check helper, a text search helper, a view lookup helper, and a BaseFragment that lives under the app package. Neighbouring screens such as the forgot-password fragment, the OTP activity and the Google login activity are being moved onto the Kotlin standard library and AndroidX ViewBindings. The register screen should do the same, with no change to what the user sees, so that all the auth screens share one set of dependencies and the app-local duplicates can go.

RegisterFragment builds its three lazily created dependencies with the app's own Lazy class, constructed directly from AuthServiceFactory.INSTANCE, UserServiceFactory.INSTANCE and a new ServiceSupplier. In onCreateView it walks ten child views through ViewFinder.findChildViewById, keeping the last looked-up id in `id` so the failure message names the first missing view. It then places clickable spans in the privacy and description texts, at positions it gets from TextSearch.indexOf. It also imports Lambda, Function0 and Intrinsics from app packages, and extends app.base.BaseFragment.

None of this is broken in itself. The need is consistency. The other auth screens now build their dependencies with kotlin.LazyKt.lazy, look views up with androidx.viewbinding.ViewBindings.findChildViewById, and call Intrinsics from kotlin.jvm.internal. ForgotPasswordFragment already extends base.BaseFragment. While this fragment keeps the app-local copies, those copies can't be deleted, and two near-identical helpers stay in circulation.

The fix is to switch the imports and call sites to the library types, not to write adapters between the app types and the Kotlin ones. The factories handed to the lazy holders presumably extend Lambda and implement Function0. If they move to the kotlin.jvm versions, they fit LazyKt.lazy's Function0 parameter directly. I replace each `new Lazy<>(...)` with `kotlin.LazyKt.lazy(...)`. The fields and the local `lazy` variable become kotlin.Lazy, so the remaining code in this class that reads them should go through getValue(), as OtpActivity now does with apiClient. I still need to check each of those reads in this file. The view lookups are a straight rename to ViewBindings.findChildViewById. The nested null checks and the `id` bookkeeping stay as they are, so the error message keeps naming the first missing view.

The text search needs the most care. TextSearch.indexOf is called with a trailing `6` whose purpose is unclear to me. StringsKt.indexOf takes a CharSequence, the search string, a start index and an ignoreCase flag, and that overload is enough here. So I keep start at 0 and ignoreCase false, and drop the extra argument. The span bounds still come from privacyStart plus privacyPolicy.length(), and from supportStart plus support.length(). The comments already say that privacy_policy_accepted must contain the privacy_policy text word for word, and that register_desc must contain the support text. If a translation breaks that, indexOf gives -1 and setSpan will not accept it. The switch doesn't change that dependence, so I leave the behaviour where it is and don't treat it as part of this task.

Beyond this file, the app.base.BaseFragment to base.BaseFragment move has to line up with wherever BaseFragment now lives. The factory and supplier classes this fragment uses have to move to the kotlin.jvm Lambda and Function0 types at the same time, or the lazy calls won't compile. Whatever else in the project still imports app.lazy.Lazy, app.text.TextSearch or app.views.ViewFinder needs a look before those helpers can be removed.

A test should pin down four things. Inflating the register layout still produces a binding whose ten views are non-null and whose root is a NestedScrollView. Removing any one of those ids raises the error naming that id. The privacy and support spans start where the literal texts appear in the formatted strings and cover exactly their length. The three lazy dependencies are created once and only on first access.